The mode picker in the dashboard's selection dialog (Manual vs. Suggestive, used for the put-away and take-away modules) keeps its option labels in a local array named `photo`. The name has nothing to do with what the array holds, which makes the click handler confusing to read and maintain. Please give it a name that says what it holds. The dialog, its choices and the modes they set should work exactly as before.

In `showSelectionDialog` a `CharSequence` array holds the two labels "Manual" and "Suggestive". The same array feeds `setSingleChoiceItems` and is indexed with `which` inside the `onClick` handler. There the handler sets `modePutAway` or `modeTakeAway` depending on whether `module` equals `R.string.putaway_module_key` or `R.string.takeaway_module_key`, and shows a toast. The only problem is the identifier `photo`. It is unclear why it carries that name, and it suggests the dialog deals with images. Anyone reading the handler has to work out that `photo[which]` is really the chosen mode label.

I am renaming the local to `modeNames`. It names the contents without tying the array to one module, which fits because the same labels serve both put-away and take-away. I am deliberately limiting this to a rename. Swapping the label checks for index checks, or moving the labels into resources, would change how a selection is interpreted, and that deserves its own careful change. The existing comment about index order stays as it is, since the order of the entries does not change.

The variable is local to the method and captured by the anonymous listener, so every use is inside this method. I need to update the array declaration, the `setSingleChoiceItems` call and all four comparisons in the handler. Any use I miss will fail to compile, so nothing can silently break. Nothing outside the method needs to change. A test, or a manual check, should pin down that choosing each option for each module still sets the matching mode and shows the same toast text as before.